Our advancement criteria never reach the real advancement system. Triggering a criterion only records its id on the player, so advancements are never actually granted. The ten-villager redemption goal is "granted" on the first redemption instead of stepping through ten. The tests check that recorded list, so they cannot catch any of this. The criteria should feed real advancements backed by the data files. The ten-villager one should gain one step per redeemed villager and complete at exactly ten. Tests should assert on which advancements a player has actually done.

Right now the tormented villager test clears `player.criteria` and then compares its toString against a bracketed list of graveyard ids. That list includes `redeem_ten_tormented_villagers` after a single redemption. `grantNextStep` in TGAdvancements only counts how often the id shows up in that list and fires the criterion again. Nothing ever touches the player's advancement tracker, so the assertion proves only that code ran, not that an advancement progressed. The cause is that our criteria never go through the server's advancement loader and the player's tracker.

I'll make `grantNextStep` look up the advancement by the criterion's registry id from the server's advancement loader. It returns early if the advancement is missing. It reads the player's progress from the tracker and grants the next unobtained criterion name, but only while the advancement isn't done and the obtained count is below `steps`. The criterion also needs a codec for its empty conditions, so the data files can name it. An alternative would be to keep appending ids and count them, but that is exactly what hides the bug.

The tests change with it. A shared `done()` helper in StartedGame returns the paths of completed advancements. Tests clear the tracker's progress map instead of the criteria list. This test now expects only `tormented_villager_dawn` and `redeem_tormented_villager` after one redemption. I also want to pin the step edges. Spawning eight more and ringing the bell leaves nine obtained steps and the advancement not done. The next round spawns two, reaching the tenth step exactly once, and the advancement is done. The eleventh redemption must add nothing, so the count stays at ten. The other tests that read `player.criteria` (smoldering wood, chronicle) switch to `done()` too.